The "not gathered" count for today should always report zeros. Today, if there are no unPk01 rows for the given day, the Single fails with EmptyResultSetException instead of emitting a zero-valued TotalHandlingEntity. Callers should get one all-zero result for any day.

Right now countSelectByPageGatheringNotSearch selects constant zeros named after TotalHandlingEntity's fields, filtered by scan_ymd2. With no aggregate, that gives one row per matching row. On a day with nothing scanned it gives no rows, and Room's Single then fails with EmptyResultSetException. On a busy day it gives many identical rows, of which only the first is used. I want exactly one row every time. Wrapping the first column as 0 * count(*) turns the query into an aggregate. SQLite then always returns a single row, even when the WHERE clause matches nothing, and the value stays 0. I prefer this to catching the error downstream with onErrorReturn or switching to Maybe, because the callers' types stay as they are.

The Kotlin @Query on the abstract DAO needs the same edit so the generated SQL matches it. The Kotlin query uses unPk01_table and different column aliases than the generated string, so I should check that the generated code is regenerated from the annotation rather than edited by hand. A test should insert no rows for a date and assert the Single emits an entity with all zeros. It should also insert several rows for one date and assert exactly one all-zero emission.